Every callback we pass to the JSON bean helpers (getJSONObjectFromJSONObject, getJSONArrayFromJSONArrayJSONObject, and the isValidJSONObject/isValidJSONArray validators) receives its source and destination as a loosely typed value. So each lambda in the individual-form transform has to cast both arguments to JSONObjectBean before it can do anything. There are dozens of these. They make the mapping code hard to read, and a wrong cast only fails at runtime. The helpers should hand callbacks a JSONObjectBean directly, so the mappings read plainly and the compiler catches type mistakes. The produced JSON must not change.

Right now JsonFormularioIndividualTransform builds its output almost entirely through nested callbacks. getJson maps "titulares", "productos" and "beneficiarios". Helpers such as getCamposMinimos, getDatosPersonales, getProductosServicios and getDatosPersonalesProveeFondos map "lugar", "residencia", "datosPep", "datosParientePep", "otrosFirmantes" and so on. Every one of these lambdas follows the same shape. It casts the destination to JSONObjectBean, calls setKeysJSONObject, and passes in the result of a private mapper applied to the origin, which is also cast to JSONObjectBean. The casts carry no logic of their own. They exist only because the callback's parameters are declared with a wider type than the value the helper actually passes.

The real cause lies in the callback interfaces that the bean helpers accept, not in this class. Those interfaces need to declare JSONObjectBean for both parameters of the transform callbacks, and for the single parameter of the validation callbacks that isValidJSONObject and isValidJSONArray take. I still need to confirm in the bean class that every path into these callbacks really passes a JSONObjectBean. The array variant in particular should only invoke the callback for elements it has already wrapped as objects. If some path currently hands over a raw element, narrowing the type would turn a latent ClassCastException inside the lambda into a compile error in the helper. That is the right place to surface it.

I considered a lighter option: keeping the wide interfaces and adding a static adapter that does the cast once. That would shorten the lambdas but keep the unchecked cast hidden, and it would add one more name for readers to learn. A generic type parameter on the helpers is also possible. Every current caller uses JSONObjectBean, though, so a fixed type is simpler and gives better inference in the lambdas. Tightening the declared types fixes the problem at the source.

Once the interfaces change, this class's lambdas can drop their casts. Leftover casts would still compile, but they would be redundant noise, so I'll strip all of them. The same pattern appears in the other transform for individual forms, in JsonReportJuridico, where personaOrigen is itself cast before each call, and in JsonValidacionIndividual's validation lambdas. All of these should be cleaned up together. Anything else implementing or calling these interfaces, whether anonymous classes or method references, also needs a look to make sure it still compiles.

Behaviour must stay identical. The datosPep handling is the part I watch most closely. When datosPep is an object, it is mapped and added to datosPepArray. When it is an array, its mapped result replaces datosPepArray. Otherwise the empty array is used. That branching stays as it is; only the casts inside the callbacks go. The same holds for the reclamoAseguradora defaulting and for the factory argument orderings noted in the comments. None of that is touched.

Compilation is the main guard here. Beyond that, a test should run a representative individual form through getJson and compare the output with what it produces today. The fixture should include a titular with lugar, cliente, representante and several infoEconomica entries, and a product with firmantes, beneficiaries and funds providers of both kinds. It should also exercise datosPep once as an object, once as an array and once absent, to pin down that all three shapes still yield the same datosPep array. Validation tests for titulares and productos should keep producing the same error lists.